The profile screen's restart lambda in ScreenLambda still calls two composables that no longer exist where it points: the action panel and the series chip. Case 1 should show the contact-support dialog. Case 5 should render the home series item the screen actually holds, so the profile screen compiles and draws correctly.

ScreenLambda is a Function2 that switches on a case index and re-invokes a composable with the captured first and second values, the composer and updated change flags. Case 1 calls media.MediaHelpers.ActionPanel with a Context and a functions.Function0. Case 5 passes a series.SeriesItem to app.series.ui.BuildersKt.SeriesChip. The series chip now takes a HomeSeriesDto as its first parameter and has composer and flags last, so the series.SeriesItem cast no longer matches. Case 1 should go to UiHelpers.ContactSupportDialog instead, whose parameters are typed e9.a_2 and p0.m_2.

I'll change only the targets and casts, and keep the switch shape, the Unit return and the flag values 49 and 1. Rewriting the lambda as Kotlin is the alternative, but that touches far more than the two wrong calls.

It is unclear that e9.a_2 and p0.m_2 line up with what callers capture. Whoever builds case 1 needs a look, to check that it passes something castable to e9.a_2. A test should recompose both cases without a ClassCastException.